The contest list adapter uses field and variable names that say nothing about what they hold. The JSON array of contests is called `listmenu`, as if it were drawn from a navigation drawer. The date display format is `ff`. The inflated row view is `viewDrawerRow`. Anyone reading or changing the contest screen has to work out what these are before they can touch anything. I want the names to say what they mean: the contests being shown, the display date format, and the row view. Behaviour must stay exactly the same. The same cleanup is going on in the other adapters and activities.

ContestAdapter holds its data in a JSONArray field named `listmenu`, which the constructor fills from a parameter named `menu`. onBindViewHolder reads each row's object from it by position. getItemCount returns its length. The click handler in the ViewHolder re-reads the object at getPosition() from it to get the start and end times. The SimpleDateFormat with pattern "MMM dd, yyyy HH:mm" is the field `ff`. It formats the dates shown in dialogs and on the detail screen, both in the ViewHolder click path and in checkForTime. onCreateViewHolder inflates R.layout.interviewrow_item into a local called `viewDrawerRow`.

None of this is broken. The problem is readability. The names look like leftovers from a drawer-menu adapter and do not describe contests or date display. Anyone touching the date logic, which is already fiddly because comparison and comparisonendtimeNew are shared across rows, has to translate the names first.

I'll rename `listmenu` to `contests`, the constructor parameter `menu` to `contests`, `ff` to `displayFormat`, and `viewDrawerRow` to `rowView`. I could rename more, such as `contestdate`, `showdate`, `comp`, or the shared comparison fields. I'm leaving those for now. Their meaning is tied to the checkForTime contract that the field comment describes, and changing them in the same step risks mixing a pure rename with a reading of behaviour I don't want to alter. I'm also not adding a null guard to getItemCount like the one InterviewAdapter and MusicDetailActivityAdapter have. That would change behaviour, and this is meant to be a rename only.

The only edge case is making sure every use is caught. The field is read in onBindViewHolder, getItemCount and the ViewHolder's click handler. The ViewHolder is an inner class, so it reaches the outer field directly, and it has to pick up the new name too. `displayFormat` is used in the ViewHolder and in checkForTime. If `ff` were missed anywhere, the build would fail, which is good because nothing could silently keep the old name. I also need to check that no other class reaches into these fields, since they are package-private. Callers pass the array positionally to the constructor, so renaming the parameter doesn't affect them.

This goes with the matching renames elsewhere. InterviewAdapter's `listmenu` becomes `interviews`. MusicDetailActivityAdapter's `newsArray` becomes `musicArray`. BaseActivity's `headeeimg`, `offers_feild_comp` and the swapped intent names are fixed. NewsWebViewAct's `getJsonnews` and `getweburl` are renamed. Each file stands alone, and none of these fields is shared across classes as far as I can tell, though a quick search for the old names across the project is still worth doing.

A test for this should pin down that behaviour hasn't changed. With a JSONArray of contest objects holding image, title, start_time and end_time, getItemCount should equal the array length. Binding a position should show that entry's title. The formatted start date should match the "MMM dd, yyyy HH:mm" pattern. A successful compile already shows the rename is complete.